The expirations screen code has misleading names. The class that draws the header item at the top of the list is called ExpirationsScreenItemContent, which doesn't say it is the header. The helper that ScadScopeSegmented receives is called ScopeSelectionHandler, but it handles no selection. It only counts the open expirations for each scope so the chips can show a number. The header class also spells out fully qualified MutableState and LazyItemScope types, which makes it hard to read. Please rename these so they say what they do. The screen's behaviour must not change.

Right now ExpirationsScreen builds the header inside its first `item { }` by creating ExpirationsScreenItemContent with eleven arguments and calling it with `this`. That class lays out a Column with the date-range row and the scope/filter controls. One of those controls is ScadScopeSegmented, and the header passes it `ScopeSelectionHandler(allOpen)`. The only thing that class offers is `count(scope)`, which counts the entries in `allOpen` whose `scope` equals `scope.key`. The segmented control uses that count in each CapsuleChip label. The actual selection goes through the trailing lambda, which writes `scopeKey.value`. So "handler" misleads the reader, and "ItemContent" doesn't say which item is meant.

I'm renaming the header class to ExpirationsHeaderItem and the counter to ScadScopeCounter. The `handler` parameter of ScadScopeSegmented becomes `counter`, and its use inside the chip label changes to match. At the same time I'm importing MutableState and LazyItemScope in the header file so the constructor and `invoke` signatures can use the short names. I'm keeping the operator-invoke shape and the constructor's parameter order exactly as they are. Turning the class into a plain composable function would be a bigger change than this cleanup needs, and the call site in ExpirationsScreen passes arguments by position.

Every reference has to move together: the constructor call in ExpirationsScreen, the class declaration and its use in the header, and the ScadScopeSegmented signature and body. Before finishing I still need to search the project for any other mention of the old names, such as previews or tests, because those would stop compiling. Behaviour should be identical, so a test doesn't need new assertions. The useful things to pin down are that each scope chip's label still shows the count of open expirations with that scope key, and that tapping a chip still sets `scopeKey` to that scope's key.